The game code no longer matches the renamed notification API and related engine and helper names, so the scene manager and the layers built on it need to move to the new names: listener registration and removal, event posting, the notification callback, the analytics click prefix, the per-frame flush of queued events, and the button click callback. Layers also get no signal when they actually become visible. Whenever the scene manager puts a window or the promo layer on screen, that layer should be told, so it can start its on-screen behaviour at the right moment.

In `GameSceneManager` the constructor registers eight event ids with `NotificationCenter`: 1002, 1004, 1005, 1006, 1008, 1001, 1007 and -2002. It then posts 1002 so the start window is the first screen. `a()` unregisters those same eight ids before calling `super.a()`. `onNotify` picks a `BaseWindow` by event id, and -2002 forwards `EventIds.prefix + data` to `CeltAgent`. The per-frame `a(float)` drains queued game events through `DataCenter.instance.processQueuedEvents`. The notification center, the listener interface, `EventIds` and `DataCenter` are moving to new names: `addListener`, `removeListener`, `send`, `onNotification`, `EVENT_CLICK_PREFIX` and `flushQueuedEvent`. So this class has to follow or it will not compile.

I could add temporary old-named wrappers in the engine instead. But then there would be two names for one thing, and subclasses could override the stale `onNotify` and silently never be called. A straight rename everywhere is cleaner. The same sweep reaches `SceneLayer`, `RankLayer`, `WinGameLayer` and other files. `SceneLayer` now implements `SceneCallback` with an empty `onClick`, so the cast in `bindButton` no longer depends on each subclass.

The new part is the visibility hook. Today the manager adds `s.background` and `s`, then sets `currentLayer`, but the layer is never told it is now on screen. In the fallback branch, which runs when `promoLayer != null && !promoLayer.r()`, nothing tells the promo layer either. I want to call `onShow()` on `s` right after `currentLayer` is set, and on `promoLayer` right after its two children are attached. That way layout and attachment are finished before the hook runs. This probably relies on `BaseWindow` and the promo layer's type offering an overridable `onShow`, which I still need to check. Calling it here, rather than from each layer's constructor or layout callback, keeps it tied to the moment the manager really displays the layer.

The registration list and the removal list must stay identical, or a disposed manager keeps getting events. Dispatch also happens inside the listener's callback, so the hook runs wherever the notification is delivered. A test should construct the manager and check three things. First, the 1002 window is shown and its hook fires exactly once. Second, after `a()`, sending any of the eight ids reaches nothing. Third, -2002 reports the new prefix joined with the data.